The Rozetka icon vector currently gets its stroke cap and stroke join for both the outline path and the logo path from `defaultCap()` and `defaultJoin()` helpers on the `LineCap` and `LineJoin` companions. The intended values are Butt for the cap and Miter for the join, the usual defaults for a vector path. Both paths should explicitly get Butt and Miter, fetched the same way this code already fetches colors and fill types.

Right now the icon builder in RozetkaIcons pulls `LineCap.Companion` and `LineJoin.Companion` into locals (`lineCaps`, `lineJoins`). It calls `defaultCap()` and `defaultJoin()` on them for the outline path and again for the logo path. The resulting ints go into `ComposeJvm.addPath_oIyEayM_default` as the cap and join arguments. The fills and fill types in the method already go through `ComposeJvm` accessors: `SolidColor_constructor` and `PathFillType_Companion_getNonZero_Rg_k1Os`. The cap and join are the odd ones out. What those helpers return, and whether that matches Butt and Miter, still needs a look, so I won't rely on them.

I'll switch all four assignments to `ComposeJvm.StrokeCap_Companion_getButt_KaPHkGw()` and `ComposeJvm.StrokeJoin_Companion_getMiter_LxFBmk8()`. That makes the intent explicit and keeps the method consistent with how it gets fill types. Once that's done, `lineCaps` and `lineJoins` are unused, so I'll drop them. The `PathFillType.Companion fillTypes` local is already unused and I'll leave it alone. The other `addPath` arguments stay unchanged, including miter limit 4.0F and the 14336 mask. A test should build the image vector and assert that both path nodes report the Butt cap and the Miter join. The path data and fills should come out unchanged.